The command ids for the page tasks (reload, close other tabs, update bookmark titles, export and import settings) live in PageTasks, and the download list's ids and checks live in DownloadPage. MainCanvas already declares the other ids that executeCommand runs. Anyone adding a menu entry or writing a test has to know which class holds which id. All command ids should be found in the one class that dispatches them, so callers and tests refer to a single place. Every menu and every command should behave exactly as it does today.

Right now TaskThreadJobTest drives the page tasks through ids taken from PageTasks. It uses PageTasks.RELOAD after opening menu 41475, and PageTasks.CLOSE_OTHERS after tapping a tab twice. It passes PageTasks.UPDATE_TITLES straight to MainCanvas.executeCommand. It uses PageTasks.EXPORT_SETTINGS and PageTasks.IMPORT_SETTINGS under menus 41473 and 41728. MainCanvas, meanwhile, already holds ids such as BACK, SELECT and STOP_PLAYER under its "Command ids that executeCommand runs" comment. So the set of things executeCommand switches on is declared in more than one class. The download tests have the same split with DownloadPage.

I'm declaring these ids in MainCanvas next to the existing ones and pointing every caller there. I considered keeping PageTasks as the owner and having MainCanvas import from it. That leaves the split in place: the ids are the keys of MainCanvas's own dispatch, and one list is easier to check for collisions than several. The download list gets the same treatment, with its ids and its showsDownloads and showsProperties checks. I'm also splitting dispatch: commands from the other screens (the long-text editor, text boxes and forms) go through a commandAction on MainCanvas. The class comment needs to say so. What remains of PageTasks and DownloadPage after the move still needs a look, and they may fold away entirely.

The main risk is the numeric values. The tests pick entries with String.valueOf of the id, and menus are addressed by fixed numbers such as "menu:41475". So each moved id has to keep exactly the value it had, or a menu entry would stop matching its handler. I also have to make sure no moved value clashes with an id MainCanvas already defines.

Every other reference to the old constants has to follow, in the code and in DownloadJobTest and DownloadRulesTest. The tests themselves should not change in behaviour. Reload should still bring the title from n1 to n2. Close-others should still leave the marked tab and the current one. Update-titles should still fill in "First". The settings round trip should still write historyOrder and read it back as order + 1. If those pass with only the references changed, the move preserved the values.